ProductCellLambda picks its product cell renderer through entry points that are hard to follow. Variant 2 calls H_2.c from an androidx.work import, which is unclear. The fallback goes through a ProductCellKt facade, and the other variants go through wrapper objects. Its doc also says options may be null and are passed on unchanged, but the cells probably need real options. I want each variant to call its cell by the name Kotlin code would use. A missing options value should fail right at this call, and the doc should match.

Right now invoke() switches on variant. Variant 0 goes to ProductCellViews.renderProductCell, 1 to ProductCellRenderer.drawProductCell, 2 to H_2.c, and anything else to ProductCellKt.ProductCell. Each one receives the same eight arguments, and options is passed through as possibly null. The H_2 import from an androidx.work package is unclear, and it hides that variant 2 is really the product image column. ProductCellKt is the JVM facade name, not how Kotlin callers should refer to a top-level composable.

I plan to import the top-level functions directly. ProductCell comes from app.product.cell9, the image column from app.product.image, and drawProductCell from app.productcell5. I still need to check that this drawProductCell has the same signature as the ProductCellRenderer one. renderProductCell becomes an unqualified call, so I also need to confirm it resolves to a same-package function in app.product.card. I will unwrap options with !! at every branch rather than invent a default ProductCellOptions. A fabricated default would silently draw a cell with the wrong settings, while a null here means the caller is wrong. The class doc will then only claim that theme may be null. For the image column, I'll note that onAction acts as its image-height callback, since that role isn't obvious from the shared argument list.

One edge case is that every variant, including the fallback, now throws on null options, where before the null was handed along. Any caller that builds ProductCellLambda with null options probably needs a look. Tests should check that variants 0, 1 and 2 each reach their own cell, that other values such as 3 or -1 reach cell9's ProductCell, and that null options fail at the lambda.